The Javadoc comments on the Robolectric tests still open with a "Job N:" prefix. Some are single numbers and some are ranges, such as "jobs 7-13" or "job 6". These refer to a numbered job list that a reader of the test suite has no way to look up. The numbers also repeat: three tests in one class are all labelled "Job 31". This makes them misleading more than helpful. Each test's comment should just describe what the test exercises, in plain words, so the tests explain themselves without an outside reference.

Right now each test in HuodiAfterTest carries a Javadoc that starts with a job number and then describes the scenario. Examples are "Job 23: a waiting order shows the free drivers near the ship address…" and "Job 33: a finished order: its receipt photo saved to the gallery…". The same pattern shows up elsewhere. The class comments of AccountTest and LoginTest name ranges ("jobs 7-13", "jobs 2-6"). A line comment in LoginTest ends with "(job 6)". PromoterTest numbers its tests 59 to 62.

Those numbers point at an enumeration that lives outside the code. A reader of the test file cannot resolve them. They also go stale easily. In HuodiAfterTest three different tests, payAnUnpaidOrderWithACouponThatCoversIt, payingAnOrderThatIsAlreadyPaidShowsItPaid and payTheFreightTheDriverAsksForWithWeChat, all say "Job 31". Whatever the numbering meant, it no longer maps one-to-one onto tests. The descriptive half of each comment already says everything useful.

I could renumber the tests consistently instead, or add a reference table somewhere. Both options keep an indirection that has to be maintained by hand, and the method names are already long and descriptive. So I drop the prefix entirely and keep the sentence that follows it. Once "Job N:" is gone, the next word starts the sentence, so it needs a capital letter. "a waiting order" becomes "A waiting order", "the accepted order" becomes "The accepted order", "my city orders" becomes "My city orders", and so on. Where a comment already begins with a non-Latin phrase, as in the PromoterTest ones starting "我的 → 推广", nothing needs capitalising. For the class comments and the inline "(job 6)" remark, I remove the parenthetical and leave the rest of the sentence intact. The multi-line Javadoc on the receipt/itinerary test and on AccountTest's first test only change in their first line. Their continuation lines stay as they are.

The edge cases are the comment forms that are not the simple "Job N:" lead. There are parenthetical ranges inside a sentence, a trailing "(job 6)" in a // comment, and multi-line Javadoc blocks. I want each of these to still read as a grammatical sentence once the number is removed. I should search the whole test tree for "Job " and "job " case-insensitively, so I catch other test classes I haven't opened yet. The change touches more files than the ones I've looked at, so that sweep matters. I need to make sure that only the job-number wording changes and the surrounding descriptive text stays.

Nothing outside comments should change. Test method names, assertions, phone-number fixtures like "13811120001", and server setup all stay as they are. The compiled code is identical, so there is no behaviour change to guard.

For verification, no new test is needed. The existing suite should still compile and pass unchanged, since only comment text moves. A quick grep afterwards for the job-number pattern across the test sources should come back empty. That confirms the cleanup is complete and nobody is left chasing a reference that no longer exists.